The response wrapper class carries a playback-specific name, yet it holds many kinds of payloads: browse page specs, layouts, onboarding endpoints, ad items and parsed playback messages. The name misleads readers. It should be renamed to a neutral name that fits everything it wraps, with no change in behaviour.

In BrowseController, the code casts sectionModel.response to PlaybackResponse so it can ask isPlayable(). If the response is not playable and the section was not client-generated, it finishes the section. It also builds a PlaybackResponse around a locally built MusicPageSpec and stamps it with the clock's current time as its received time. The same class is built from Layout, ad items and onboarding protos elsewhere, so "playback" describes only one of its uses.

I could split it into per-payload types, but every consumer casts an untyped response field and reads the same members: response, contents and isPlayable(). So a straight rename keeps the behaviour identical and touches only type names. The risk sits in the casts of Object fields like model.response. Every cast site has to move to the new name together: BrowseFragment, MusicRendererUtils.getRendererItems, the mappers and consumers, AdsResponseService and the others. Comments that still say PlaybackResponse probably need a look too. Tests should confirm that the section-finish condition and the local response's received-time stamping work as before.